In the hotel search result parsing, the local list that receives parsed hotels is named `seats`, though it holds `Hotel` objects. Related hotel-search code has the same trouble, with names like `location2`, `s`/`s1`, and `minibustask`. Readers are misled about what each variable carries. The names should describe their contents, and behaviour must stay exactly as it is.

In the SEARCH_HOTEL branch of HotelTask, the code takes `AppState.getInstance().selectedSeats`, clears it only for `HotelOperation.SEARCH_HOTEL`, and appends one `Hotel` per entry in "List". For SEARCH_HOTEL_ADD it appends to what is already there. Then it stores the list back into `selectedSeats`. The local name `seats` does not match the `Hotel` objects it holds and makes the clear-versus-append logic harder to read. Renaming it to `hotels` is purely local. I am leaving the shared `selectedSeats` field alone, because renaming it would reach every reader of AppState, which is a bigger and riskier change. The write-back line still assigns the same list reference, so its behaviour is unchanged.

In the other hotel-search files I apply the same idea. I rename `location2` and `aMapLocation` to `location`, `s`/`s1` to `lat`/`lon`, and `minibustask` to `task`. In ProgressImageListener, the adapter field is named `activity`, which collides confusingly with `adapter.activity`, so it becomes `adapter`. The argument order to `execute` has to stay identical in HotelListActivity and LoadMoreListener. No new test is needed beyond checking that the search and load-more paths still clear or append the list as before.